The form dictionary field tree has three problems. Detail-table (sub-table) fields show their original type instead of being marked as lists. Sub-table column entries get an empty "column" value. An unknown or deleted common template ID makes the lookup throw instead of returning nothing. Sub-tables should be typed as java.util.List, the column should carry the table name, and a missing template should be handled cleanly.

For each property, the tree builder fills obj, adds it to rtn, and for a SysDictExtendSubTableProperty then calls obj.put("type", "java.util.List"). The comment assumes rtn stores a reference. The JSON array used for rtn probably copies the object when it is added, so that put changes only the local obj and the stored entry keeps its earlier type. I could build obj completely before adding it, but the sub-table check sits after the add. The smaller fix is to write the type into the stored entry with rtn.getJSONObject(rtn.size() - 1). A test should check that a sub-table entry in the result has type java.util.List.

In the sub-table column block, xColumn.put("column", xColumn.get("fdTableName")) reads a key that is probably never set on xColumn, so column comes out null. The table name is probably stored under "tableName", and I still need to confirm that key is set before this line. In getCommonTempDict, findByPrimaryKey can return null for a missing template, and commonTemp.getFdFormFileName() then throws. Returning null avoids that, but every caller of getCommonTempDict needs checking so that none dereferences the result without a null check. A test should pass a nonexistent template ID and expect no exception.